This file still calls members under names the rest of the code no longer uses. It sets developer mode on the init domain handler, calls `reset` on it, schedules work on `Schedulers.b`, and reads `DebugConfig.instance`. The surrounding classes now use other names, so this file has to use them too, or it will not build. Behaviour has to stay exactly as it is: developer mode still forces a fresh domain init, release still resets init state first, init and release still run on the I/O scheduler, and the debug flags still skip user logging config. The two doc comments that mention the scheduler should name it correctly.

This file reaches into four outside APIs under names that are probably out of date. `initNetworkDomain` passes `configuration.isDeveloperMode` to `setDeveloperMode` on the init domain handler. `buildReleaseCompletable` starts its chain with `initDomainHandler::reset` and subscribes on `Schedulers.b`. The long init chain subscribes on `Schedulers.b` as well. `setDebugMode` and `setupLogging` read the logcat and file flags through `DebugConfig.instance`. No other code file changes here, so the new names must already exist on `InitHandler`, the scheduler holder and `DebugConfig`. Before relying on that, I still need to check each of those classes.

The fix is to follow those names exactly and change nothing else. The handler's flag now says what it does: in developer mode, the domain init is refreshed instead of reused. So I pass `configuration.isDeveloperMode` to `setForceRefresh`, and the condition stays the same. The release reset becomes `resetInitState`, which makes clear it clears init state and does not tear down the whole handler. The order of the release steps stays the same: reset, product handlers, unregister, release of `NetworkTaskManagerHolder`. For threading, `Schedulers.io()` replaces the `b` field. I should confirm that `io()` returns the same shared I/O scheduler that `b` held. If `io()` built a new pool, init and release would no longer share threads, and their ordering could change. `DebugConfig.current` replaces `instance`. In `setupLogging` the read still happens right after `DebugConfig.load()`, so `current` has to be the field that `load()` fills in. Otherwise the logcat and file debug flags would always look off, and user settings would override them.

I could have added old-name aliases on the outside classes so this file builds unchanged. I am not doing that. Keeping two names for one behaviour invites drift, and callers need to read `setForceRefresh` as the intent, not developer mode in general. I also considered giving `setForceRefresh` a different value than `isDeveloperMode`. That would change behaviour, which this work should not do.

Two doc comments say the steps run on `Schedulers.b`. Both need to say `Schedulers.io()` so the docs match the code. Any other uses of the old names in this file would break the build too. I should search the whole file for `DebugConfig.instance`, `Schedulers.b` and `setDeveloperMode`, not only the spots I already know about.

Tests should pin down behaviour, not names. With `isDeveloperMode` true, the init domain handler must get a force refresh of true, and false otherwise. Release must call `resetInitState` before unregister and before the network holder release. An error in the product handler step must still be swallowed, while an error in the other steps fails the release. With the debug config's logcat flag on, `setDebugMode` must skip config. With its file flag on, it must return before the file logger config that follows that check. A check that init and release work runs off the main thread, on the I/O scheduler, would also catch any mix-up between `io()` and the old field.